The Pangle splash ad class logs its load and render callbacks through a helper called `d_2` with a method `a`. Nobody reading the code can tell what that helper is or what level it logs at. The same class already depends on the blankj utilcode library. Its logging should go through that library's standard, clearly named debug logging, matching the rest of the project as it moves to the library's utilities. The log content and the splash flow, including reporting the result and moving on to the main activity, must stay exactly as they are.

Today `PangleSplashAd` imports `com.blankj.utilcode.util.d_2` and calls `d_2.a` in three callbacks. In `onSplashRenderSuccess` it passes one concatenated string describing the mediation manager, its `isReady()` state, the splash view and the card view. `onSplashLoadFail` and `onSplashRenderFail` each pass two arguments: a prefix with the error code, and the error message. The name `d_2.a` says nothing about intent or level. That is the whole problem. No behaviour is wrong; the code is just hard to read.

I'll swap the import for `LogUtils` and call `LogUtils.d` with the same arguments. It takes a variable list of contents, so the two-argument failure calls carry over without being joined by hand. The final output may differ slightly in how those contents are laid out compared with `d_2.a`, which is probably fine for debug logs. The rest of each callback stays as it is: the view handling after a render success, and `reportResult(activity, "error")` followed by `goToMainActivity()` on failure. Before `d_2` can go away, I still need to check the project for any other callers.

The same move touches toasts elsewhere. utilcode's `ToastUtils` shows its text in its own view rather than as a plain toast message. Because of that, the Robolectric `ErrorPathTest` can no longer rely on `ShadowToast.getTextOfLatestToast()`. It needs a helper that takes the latest toast's view and reads the `TextView` with id `android.R.id.message`, returning null when there is no toast. The tests should still assert the toast count and the text, such as the `127.0.0.1:` port message and "empty". Log calls themselves don't need a test, only to compile and keep the splash flow intact.